The serviceability logging code has no general way to reach a plug-in's Eclipse log and identity. The serviceability plug-in's own Implementation class needs to expose its symbolic id and log through a common plug-in contract. That way, logging can target it, and can later target other plug-ins the same way.

Right now ServiceabilityPlugin.Implementation extends EMFPlugin.EclipsePlugin, sets the static plugin field in its constructor, and does nothing else. A logger that wants to write status entries needs two things: the plug-in's log and an id for the entries. There is no shared type that provides both, so the logger would have to depend on this concrete class. I'm adding a small AbstractPlugin interface in com.ixrorex.utils.serviceability with getId() and getLog(). Other plug-ins can implement it as well, rather than the logger reaching into ServiceabilityPlugin directly.

Implementation already inherits getLog() from the Eclipse plugin hierarchy, so that method is covered without new code. I only need to implement getId(), and I'll return the existing ID constant instead of querying the bundle. I still need to check that the Logger side actually uses the interface. A test should check that the plug-in instance is an AbstractPlugin, that getId() equals ID, and that getLog() is non-null once the plug-in is started.